The remote fragments read the "storevalue" flag from "SoldiPreferences" in both branches of the SaveActivity check, and they keep the row id returned by the insert into "pets". None of those values is ever used. The result is clutter and unused-variable warnings. The aim is to remove the dead reads and assignments while leaving what users see and what gets stored exactly as it is.

In the setup code of this fragment, the SaveActivity branch hides view u and shows view m. Then both it and the else branch open "SoldiPreferences" and read "storevalue" into locals such as ShowFullFeaturesRemote and ShowRewardFeatures. Those locals live only inside their blocks and nothing reads them afterwards, so the reads have no effect. The same goes for newRowId, which takes the result of writableDatabase.insert("pets", ...) and is never read. I remove the preference reads from both branches. The else branch then holds nothing, so I drop it as well. The insert stays as a bare call, because the row still has to be written. The sibling fragments repeat the same pattern, including unused locals in their reward-button handlers and an unused AlertDialog result, so I apply the same cleanup there too.

I could keep the reads and try to act on them, but nothing shows what those flags were meant to control, and inventing behaviour is out of scope. getBoolean only reads and has no side effects, so removing these calls is behaviour-neutral. A test should confirm that u and m still switch visibility only under SaveActivity, and that saving still inserts a "pets" row with the name.